The UI tests press buttons by calling performClick on the view directly, which fires the listener even when a real user could not tap that view. Tests should press buttons the way a user would, so a hidden, disabled or untappable button makes the test fail instead of passing silently.

Right now CompleteActivityTest finds R.id.btn_complete and calls performClick on it, then asserts the activity is finishing. performClick goes straight to the click listener. It does not check whether the view is shown, enabled or reachable, so the test would still pass if the layout hid the button. The same pattern runs through the other screen tests: the sunblind, IR remote, table, treasure door, ventilation, water, cookbook and sleep-report tests, plus the dialogs they open. I want a single shared helper in AppShellTestSupport, next to waitFor, that performs the tap the way a user would and probably fails if the view cannot take one.

A shared helper is better than adding visibility and enabled assertions to each test. The checks live in one place, and every test gets the same behaviour. The existing time guards stay in the tests that need them, such as the one-second idle before tvOpen and resetting ViewClickTime.lastClickTime. For this test, the tap on btn_complete should still end with isFinishing true. If the helper's extra checks break it, that points to a layout problem.